The view binding classes look up child views through an unclearly named helper, `g1.a_2.a`, which makes the binding code hard to read and maintain. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views bind, checked in the same order.

In `ActivityCureAddBinding.bind`, each required view, `R.id.title` and then `R.id.title_layout`, is fetched with `a_2.a(rootView, id)`, cast, and null-checked. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and the same call appears in every binding class: note add, friend invite, calc, reminder add and probably more. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup. I'm switching the import and each call site to it and keeping the casts, the lookup order and the `break missingId` handling as they are. That way the reported missing id stays the first one absent.

I need to check that the viewbinding artifact is on the build's classpath. Once no binding class imports `g1.a_2`, I can look at whether anything still uses it. A test should inflate each layout and confirm that every field binds. It should also confirm that a root missing `title` is reported as `title`, not `title_layout`.